Composition locals across the app are typed as the project's own app.runtime.CompositionLocalKey wrapper, not as the Compose runtime's local type. Declarations and consume sites should use the Compose runtime type directly, so they match what Composer.consume expects and the extra wrapper stops getting in the way.

In the profile settings footer, the title text reads its Typography by consuming ShapeTokens.tinyShape through composer2.consume. The local variable holding that local is typed as app.runtime.CompositionLocalKey. The same pattern shows up in TextFieldDefaults, ComposeScreenLambda, ScreenUtils, EnrichedMessageMenu, HomeScreen and SuspensionDetails. ScreenDefaults builds localProvider as a new CompositionLocalKey from an IntLambda. The fix is to retype all of these as androidx.compose.runtime.StaticProvidableCompositionLocal, construct ScreenDefaults.localProvider as that type, and swap the imports.

I keep the consume calls and the casts to Typography, Colors and Spacing as they are. Only the declared type changes. The declarations of ShapeTokens.tinyShape, PaletteLocals, PackThemeLocal, HolderLocals, WindowInsetsHolder and TextStyles probably need the same retyping, and I need to check them. The leftover CompositionLocalKey class needs a check too, to see whether anything still uses it. A test should confirm the footer title still consumes the heading style and renders centered.